PplDeleteTask still refers to the thread-bump type as a separate top-level WifiMessage$ThreadBump class. Thread types are now nested inside WifiMessage, so this reference no longer resolves and the ppl package does not build. It should reach ThreadBump through WifiMessage, and deleting a buddy's local conversation record should work as before.

Right now doInBackground in PplDeleteTask warns when the buddy is not in the database. It then deletes the local bump thread by calling WifiMessage$ThreadBump.deleteThread with the parsed buddyId and the context. It imports both WifiMessage$ThreadBump and WifiMessage. Since WifiMessage now holds its thread types as nested members, that separate top-level class is probably gone. PplManager and PPLComposeActivity are switching to WifiMessage.ThreadBump, and WifiMessage$Buddy now uses WifiMessage.Threads. This task has to match them.

The fix is small. I import WifiMessage once, drop the duplicate import, and call WifiMessage.ThreadBump.deleteThread with the same arguments. A static-nested import of ThreadBump would also work. I stay with the qualified form because the sibling files in this package use it. The Sms and Buddy types stay top-level, so they are left alone. Behaviour should not change. Long.parseLong(buddyId) is still evaluated the same way. A test should confirm that running the task removes the bump thread row for that buddy id, and that the package compiles.